Saving in the revenue distribution dialog corrupts or blocks data. After a save, a project's revenue sum holds only the amounts of the shown months, so past actuals and forecasts beyond the shown year are lost. For example, a project with 300 forecast for next March shows 300. Entering 500 for this month and saving should give 800. Also, if the sums are hidden and the distribution is reloaded, saving fails and the month's forecast is never stored. Saving should keep every amount outside the edited months and work whether the sums are shown or hidden.

In saveData each input line's REVENUE_SUM_FIELD is set to 0 first. The loop then adds back only the non-null cells of the current and later shown months, the columns where startOfCurrentMonth.compare(date) <= 0. Anything the sum held that has no editable column is gone after a save: past actuals and forecasts past the shown year. Rebuilding the sum from scratch here would mean loading every forecast and actual for the project. Instead I can adjust it in place. For each editable month I subtract the amount loaded for that project and date, then add the cell's current amount. revenueValueMatrix, keyed by SimpleCompoundKey(projectLink, date), probably already holds the loaded forecasts. I only subtract when the key is there, so an empty month takes nothing away.

During a save I put the new cell amount back under the key. If the cell is null, the entry has already been removed. Either way a second save subtracts what was actually saved, not the first loaded value. Past columns stay untouched, so actuals stay in the sum. A test should pin this: a project with a 300 forecast next March shows 300 in RevenueSum, and after 500 is entered for the current month and saved it shows 800.

The second fault is in fillDocuments. The four sum lines are only created when fillUpperPart is true. resetSumLines and fillSumLines read sumLines by position, so after HideSum and Reload, Save fails and no forecast gets stored. I will build the sum lines every time, keeping their order, rather than guarding every use of sumLines in saveData. Guarding would mean more places to forget. I also need to update the resetSumLines comment. Whether hidden sum lines stay invisible probably depends on other view code, and that still needs a look. A second test hides the sums, reloads, enters 250 for the current month and saves. It should find exactly one RevenueForecast with Amount 250.